The action product list fragment, like several beans, adapters and setters around it, uses placeholder local and parameter names such as str, obj and view2. Setters take "String str", the tab argument is held in "obj", the tab-selection listener keeps its state in "obj", and the view lookup uses "view2". These names tell a reader nothing about what the value is. We want each of them renamed to say what it holds, for example the field a setter assigns or the argument being read. Nothing about behaviour should change. Clear names make this code easier to review and maintain.

In ActionProductListFragment, setCode, setTitleText and the nested setModuleName each take a parameter called str. Each one passes it to Intrinsics.checkParameterIsNotNull with the label "<set-?>" and then assigns it to the field of the same role. In the arguments block, the "tab" value is read into obj. It is parsed with Long.parseLong only when it is a String and DataParserUtil.isNumeric accepts it, and otherwise tab keeps its default. onTabSelected declares an uninitialised obj and assigns the "state" entry of the tracking map to it inside the condition. The view-cache lookup stores getView() in view2 before calling findViewById. All of these names are placeholders that hide intent.

The fix is to rename and nothing more. I'll give each setter parameter the name of the field it assigns, so the body reads this.code = code, and so on. obj in the arguments block becomes tabArgument, the one in the listener becomes state, and view2 becomes root. I thought about restructuring while I'm here, such as folding the repeated trackingStates.get(tab.getPosition()) calls or dropping the in-condition assignment. I'm holding back so this stays a review-trivial rename with no control-flow risk. The "<set-?>" label string passed to checkParameterIsNotNull stays exactly as it is, because changing it would change the exception message, and that is behaviour.

There are a few edge cases. Shadowing a field with a same-named parameter is only safe where the body qualifies the field with this., and every setter here already does. Renaming the listener's obj to state must not collide with anything in that scope. The Tab parameter is named tab and the map key is the string "state", so there is no clash. The tab-argument logic keeps its instanceof check, its isNumeric gate and the fallback to the default. The short-circuit order in the tracking condition stays the same, so a null map or a missing state still enters the reporting branch.

The same cleanup applies across the codebase. It covers the BaseItem setters and findViewById, the SkuConvertUtil loop variable, the local in MainTabIconEntityDao.readEntity, and the setters in OrderParamsBean and LiveReportBean. It also covers the summary local in PaymentsInnerAdapter.getSummary and the setCategory parameter and the click position in ActionProductListPagerFragment. Other files probably follow. Parameter names in Java don't affect callers, so no call sites need editing. Anything that reflects on parameter names would still need a look, though that is unlikely here.

Since behaviour should not move, tests should pin down the existing behaviour rather than anything new. A numeric "tab" string is parsed, while a non-numeric string or a non-String value leaves tab unchanged. A tab is reported through StatisticsUtil.productListPage only on its first selection. A null argument to setCode still throws with the "<set-?>" label. If findViewById runs with no root view, it returns null and caches nothing.